The Robolectric app tests have no way to press a button inside a confirmation dialog. That blocks testing the delivery-note flows, such as approving a document or marking a supplier shipment arrived, which go through a dialog. The tests need to tap a labelled control in the topmost dialog.

The driver's helpers, such as the text-setting one, work on the activity's own composed view. They gather semantics nodes and perform actions on them. A dialog composes in a separate window, so its "Setujui" or "Tandai Tiba" buttons never appear in the activity's semantics tree. The activity-based tap probably either misses them or hits a same-labelled button behind the dialog.

I'll write a separate helper that takes the activity and a label. It settles first, then takes the latest dialog from ShadowDialog. The host OwnerView is the first child of the dialog's android.R.id.content. That window may not have been laid out yet, so I'll measure it AT_MOST within WIDTH and HEIGHT and lay it out. Then I'll search its semantics tree for a node whose text equals the label and that has ON_CLICK, and perform the click. Requiring ON_CLICK matters because the dialog's title can repeat the button label, as "Tandai Tiba" likely does. If no control matches, the assertion should name the label. The new DeliveryJobsTest exercises this helper for both approval and shipment arrival.